The ModelRunTest check that a failing action gets logged is too strict. It expects the log text to name IllegalStateException next to "fail was called", so it breaks whenever the logged exception type or prefix differs. The test should confirm that the failure message reaches the valvatia_ log files.

The test posts to the Action!fail endpoint. It then polls the WEB-INF/logs files whose names start with "valvatia_", up to 50 times with a 100 ms sleep between tries. It stops when the concatenated log contains "IllegalStateException: fail was called" and asserts on that same string. The test only cares that the failure was logged. But the match depends on the exception being an IllegalStateException and on the logger writing the class name right before the message. If the exception gets wrapped, changes type, or the log format renders it differently, the test fails even though the behaviour is correct.

I'll loosen both the loop condition and the assertion to "fail was called". They have to stay in sync, or the loop waits the full 5 seconds and then passes or fails for the wrong reason. A regex allowing any exception prefix was an option, but the message alone is specific enough in these log files. Keeping the log as the assertion message still shows what was actually written when the test fails.